Many test classes reach straight into Robolectric's ShadowDialog.getLatestDialog() to press buttons, read text or pick rows in the dialog a screen has just put up. That call hands back whatever dialog was created last, even one that is no longer on screen, or null with no explanation. A test can then act on a stale dialog or fail with a bare NullPointerException. All tests should get the current dialog one common way that fails with a clear message when no dialog is shown.

Right now every test that needs the dialog on screen calls ShadowDialog.getLatestDialog() itself. In this file that covers pressing the positive button of the AlertDialog that asks to turn on location, clicking rl_dialog_btn_back on the provider-contacts dialog, and dismissing the "Vui lòng nhập đầy đủ thông tin" warnings three times in a row. The same pattern repeats in the agree(), room(), choose() and dialogText() helpers and in the test bodies of StoreTest, NotificationTest, HomeTest, AccountTest, ApartmentTest, ReceiptTest and FeedbackTest. The trouble is that getLatestDialog() only tracks the last dialog created. After a dismiss it probably still returns that dialog, so a following step could press a button on a dialog the user no longer sees. When nothing was created it returns null, and the test dies on findViewById with no hint of what was expected.

I want one shared accessor, dialogShown(), in AppTestBase next to the existing dialog() text helper. It should return the dialog that is really showing and fail with a readable assertion otherwise. I'd rather not change each local agree() separately, since they are copied across classes and would drift. I'd also rather not only add a null check around getLatestDialog(), because that does not catch a dismissed dialog. The repeated dismiss-then-click steps in this test are where that matters most.

Every call site in the test classes switches over, and the now unused ShadowDialog imports go. This file's imports still need a look for the same cleanup. The helper should keep the Dialog return type so the AlertDialog cast and findViewById calls compile as before. The existing tests pin the behaviour: each one shows a dialog and then acts on it, so a wrong lookup fails right away. A check that dialogShown() fails after a dismiss would lock in the new guarantee.